Code across the app resolves strings, colors and drawables through ResourceUtils' getString2, getColor2 and getDrawable2 variants, while the plain getString, getColor and getDrawable accessors sit beside them. Callers should use the plain accessors, so there is one way to look up resources and the duplicate variants can eventually go.

In this presenter, two paths use ResourceUtils.getString2(R.string.course_load_more_no_net) as the fallback message. One is the feed's onError callback, which calls view.showError. The other is the onFailure handler, which calls view.showToast. Both fall back to it only when response.getData() is null, and otherwise they use ApiErrorHelper.getErrorMessage. The same getString2, getColor2 and getDrawable2 calls appear in several activities and fragments. Having two spellings of each lookup invites drift, so I'm switching every caller to getString, getColor and getDrawable. I'm not adding a new alias. The conditions around these calls, such as the null-data check, stay as they are.

Before I rely on this, I still need to confirm that the plain accessors take a resource id and resolve against the same application context as the "2" variants. If they differ, for example in theme or context, the returned text or color could change. Removing the "2" methods needs a project-wide search first, because files I haven't touched may still call them. A test should check that when data is null the no-network string still reaches showError and showToast.